Event-bus channel names like "REFRESH_ALERT", and bundle keys like "TICKER_ID", are typed as raw strings in many fragments and dialogs. One typo on the sender or listener side silently breaks the link between screens. These names should come from one shared place, and behaviour should stay the same.

In AlertsListDialog, a successful update or delete request (reqUpdateAlert or reqDeleteAlert) broadcasts true on the LiveEventBus channel "REFRESH_ALERT". AlertsFragment and StockInfoFragment observe that same literal to reload alerts, and AddAlertDialog posts it too. Because each side types the string itself, nothing ties sender to listener. A misspelling compiles fine and just stops the refresh. Contact, filter and image-pick channels and the "TICKER_ID" bundle key have the same weakness.

My plan is to give each channel name a named entry on the project's Constant object and reference that everywhere. I'm choosing this over fixing strings per call site because the compiler then checks that sender and observer agree. Every place using "REFRESH_ALERT" must switch together. If the constant's value differs from the old literal, any listener left on the raw string stops hearing the broadcast. So I need to search the whole project for leftover literals, including "TICKER_NAME", which stays a raw string here. A test should confirm that updating or deleting an alert in this dialog still makes the alerts list and the stock-info count refresh.